The meal history screen code does not line up with the rest of the app. It still points at helpers and types that the other screens no longer use: a separate node-factory key type, a day-summary card holder, a result-failure type, a bold font constant, a box-with-constraints helper and a lambda-remembering helper. The module fails to build or drifts from its neighbours. I want the history list to use the same composition helpers, card composable and types as the Today and Log screens, with no change to what the user sees. That covers the date grouping, the bold section headers, the badges and the scanning placeholder.

The history list file emits its nodes in the usual composer order: start a reusable node, create it through the factory while inserting, then apply the setters. It declares that factory as `node.Key` and reads it from `k1.j_2.constructor`. The declared type should probably be `k1.i`. The file also mixes other names with the ones the rest of the UI uses. The scanning placeholder calls `DividerCompose.boxWithConstraints` and `ComposableLambdaKt.rememberLambda`, while the lambdas nearby are already built with `H0.h_2.b`. The log entry card calls `DaySummaryKt.ContentCard`. The section header style passes `fonts.FontWeight.BOLD`. The date key parsing checks the result against `results.ResultFailure`. Each of these probably no longer resolves, or no longer matches what the neighbouring files call, so the file does not fit with them.

The fix is to point each reference at what the sibling screens use. The factory becomes `k1.i` in all four node blocks, for the badge, the plain modifier box, the row and the button. The scan box goes through `c0.c_2.a`, with its content lambda from `H0.h_2.b` under the same key `990821163` and the same `$changed`/default ints. The bold weight comes from `y1.u_2.Bold`. The card comes from `DiaryScreensKt.ContentCard`. Once those are in place, the imports of `node.Key` and `us.veltara.app.today.DaySummaryKt` are unused and can go. The Today, calendar and log screens go through the same kind of realignment (`LambdaFactory.create` to `H0.h_2.b`, `GroupSteps.next` to `n4.a_2.e`), so this keeps the history list consistent with them. I could add adapter classes under the old names instead, but that keeps two ways of doing the same thing alive.

The date key needs the most care. `SentimentSatisfiedIcon.wrapException(th)` wraps a parse failure, and the code casts `parsed` to `LocalDate` only when it is not the failure type. If the type I test against is not the one that wrapper actually returns, a failed parse would reach the cast and throw, where today it should fall through to the null key. So I need to confirm that `wrapException` produces an `N6.j_2` before I switch the `instanceof` to it. The name itself is unclear, and the check is only as good as that match.

The section header style is `t1.K_2.copy(captionStyle, …, weight, …, 16777211)`. The mask and the other arguments stay as they are, and only the weight reference changes. I need to check that `y1.u_2.Bold` is the value `copy` expects in that slot. The header text still formats as "d MMMM yyyy" with the Russian locale for dates outside the earlier branches.

`DiaryScreensKt.ContentCard` has to accept the same arguments the call passes now. Those are the filled-width modifier with a 150 height, the 18 value, the `H0.h_2.b(1499120107, LogScreenLambda…)` content and `$changed` 438. I should look at its declaration to confirm the parameter order, so nothing is silently reinterpreted. The same goes for `c0.c_2.a`: it should take a modifier, a nullable alignment, the content, the composer and the two ints, in that order.

A test should check that an unparseable date string groups under the null key instead of crashing. It should also check that a valid one groups under its `LocalDate`. Beyond that, the module should compile, and a screenshot or semantics check should confirm that the section headers are still bold and the scanning placeholder still renders over its tinted rectangle background.